The gallery code still calls our own collection helper class (app.collections.CollectionUtils) for toList and sortedWith, and several other screens depend on it too. That class duplicates what the Kotlin standard library already provides. Move these callers onto the standard collection functions so the duplicate helpers can go away.

In GalleryUtils, two spots use the in-house helper. One copies the parsed custom folders with CollectionUtils.toList(folders). The other builds a LoadedWorkspace with CollectionUtils.sortedWith(folders, new CaseInsensitiveComparator()). Both map directly onto kotlin.collections.CollectionsKt.toList and CollectionsKt.sortedWith, which take an Iterable and return a List. Here that means swapping the import and the call sites. No casts are needed, because the values are assigned to List-typed targets. The EmptyList.INSTANCE fallback for a null customFolders stays as it is.

Other callers need more care. chunked returns a List, so a caller storing the result in an ArrayList needs a cast. joinToString must receive the full argument list (prefix, postfix, limit, truncated), not the old bitmask-style overload. plusAll becomes plus. sortedWith in the stdlib is stable, so a test should check that the workspace folders still come out in case-insensitive order. It should also check that custom folders keep their insertion order and contents.